When the system recreates the screen, for example after rotation or after the process is restored, a channel video opened from the archive comes back broken. The video fragment loses the show it was playing and whether it should show a back button, and the archive list loses its data and crashes on its title. Separately, once a stream error replaces the player with the message view, loading a new stream never brings the player back. Recreated screens should show the same show and video as before, and a new stream after an error should replace the message with the player.

Right now newInstance in DanceBugTv hands the model and the back-button flag straight to fields on the fragment, and the arguments bundle stays empty. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so danceBUGTVModel is null and shouldShowBackButton is false when onViewCreated runs initTv. The archive fragment has the same problem with modelData, and its onViewCreated dereferences modelData directly. The fix is to put the state in the arguments and read it back in onViewCreated. The Dbtv model is probably not Parcelable or Serializable, so I am serializing it to a JSON string with Gson, under "dbtv" and "back" here and "data" in the archive fragment. That avoids making the model classes parcelable. The cost is one JSON round trip per view creation, which is small.

The playlist listener is a separate bug. It only hides errorView when jwPlayerContainer is already VISIBLE. But after a playback error the container is GONE, so the branch never runs at the moment it is needed. I am going to key the check on errorView being VISIBLE instead. Then a new playlist item, for example from updateVideo, hides the message and shows the player. When no error is showing, the branch does nothing, which is fine.

For tests, the stream-error test should go on to call updateVideo with the same file, settle, and check that messageView is GONE and jwlinear is VISIBLE. A new test should open an archived show from the channel's row and recreate the activity through Robolectric's controller. It should then check that the top fragment still shows the title and the video file, and that pressing action_bounds still leads to the archive with its footer text. That confirms the back flag survived recreation as well as the model.